Several constant names in GlobalConstance are misspelled: UN_KOWN, ALREDAY_USERED and UNKNOW_ERROR. The misspellings make the names hard to find and easy to mistype, and they are out of step with the spelling cleanup happening across the project. They should read correctly, and every code value should stay exactly as it is.

GlobalConstance holds public static final String codes: "111001" for the unknown state, "112203" for a card that is already bound, and "112200" for an unknown error. Only the identifiers are wrong; the values are right. I am renaming them to UNKNOWN, ALREADY_USED and UNKNOWN_ERROR. The string literals do not change, because the values are probably compared against server responses, and changing them would alter behaviour. I am leaving COOL_CARED and UN_THIS_CARD alone for now, since it is not clear what they were meant to say.

These are compile-time constants, so every caller must be updated in the same pass. A build will catch any reference I miss. I still need to search for the old names, including comments and any reflection or string lookups, which the compiler would not flag. A test only needs to confirm that the three renamed constants still hold "111001", "112203" and "112200".